String truncation for display is split across a separate utility class, and this floating traffic card is the only spot that uses its abbreviate call instead of truncate. The shared truncation helper should be used everywhere, including here, so the old class can go and the card still shows the user ID shortened to 4.

Right now updateCardInfo builds the user info line by formatting R.string.traffic_detail_user_info with StringUtils2.abbreviate(uid, 4) and the nickname. The other call sites, the rank and anchor adapters and GarvoVioDialog2, already call StringUtils2.truncate with limits of 8 or 4. Those callers are moving to NumberFormatUtils.truncate, so this one moves too. That way the import of StringUtils2 can be dropped everywhere and the class can eventually be deleted. The name NumberFormatUtils is an unclear fit for string work, but it is where the shared helper lives, so I follow the other callers. I'm not adding a second abbreviate entry point.

The catch is that abbreviate and truncate may not behave the same. One might add an ellipsis and the other might not, and they may count the limit differently. I need to check both before switching. One Kotlin caller only sets text when truncate returns non-null. That suggests null is possible, and String.format would then print "null" for the uid. A test should pin down what the card shows for a uid longer than 4, exactly 4, shorter than 4, and null.